Several classes call a shared helper class in `androidx.fragment.app` whose class name and method names are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. Nobody can tell at a call site what these do without opening the helper. The single-letter class name also collides with the usual catch-parameter name `e`, which comments have to explain. I want the class and its three methods to have descriptive names that say what they do: build a list, append items to a list, produce a random int. Every caller should be updated, and behaviour must not change.

Today the demo and logging classes lean on one helper in `androidx.fragment.app`. From how it is used, `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus four strings and appends them, since later comments say the list already holds all nine words before shuffling. `e.d(n)` returns an int that feeds the recurring `a * b - a / b` calculation. Call sites in this file, `DiagnosticNoise`, `RandomLogger` and others all import the class by its one-letter name.

The problem is readability, not behaviour. A reader of `printRandomWord_0` or `printCalcList_21` has to look up three opaque methods to follow a few lines. The letter `e` also clashes with the conventional exception variable. Comments inside the `catch (Exception e)` blocks exist only to warn that the parameter hides the class, so a call like `e.d(...)` there would not compile. Renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt` makes every call site explain itself.

The code suggests an alternative: drop the helper and inline standard library calls, such as building the list directly, using `Collections.addAll`, or calling `new Random().nextInt(n)`. I'm not doing that. I haven't confirmed exactly what `e.d` returns for a given argument. It might offset the range, use a shared `Random`, or guarantee non-zero, and the many "divisor must be non-zero" comments suggest that detail matters. Inlining could quietly change results or when an `ArithmeticException` is thrown. A pure rename keeps the implementation untouched and the change mechanical. Whether `e.p` returns a mutable `ArrayList` is also something the callers depend on, because `addAll` and `ListUtils.shuffle` mutate it, so the body stays as is.

Edge cases are mostly about names. The catch blocks in this file still use `e` as the parameter. Once the class is renamed, the parameter no longer hides anything, so comments that talk about that hiding need a fresh look rather than a blind text substitution. Comments that name the old methods, like the one explaining why the list must hold all nine words "because e.z is called", should use the new names so they don't point at methods that no longer exist. I'll also check that no class in `androidx.fragment.app` already uses the new name, and that nothing reaches these methods by reflection or string lookup. That seems unlikely, but a rename would break it silently.

The rename has to land everywhere at once or the build breaks. That means the helper class itself with its file name, and every importer: this class, `DiagnosticNoise`, `RandomLogger`, the class with `shuffleAndThrow`, and any others that import `androidx.fragment.app.e`. A project-wide search for that import and for `e.p(`, `e.z(` and `e.d(` should catch them all. I'll watch for local variables named `e` that a naive replace could touch.

For tests, the main guarantee is that everything compiles and behaves exactly as before. A small test of the helper should pin down three things. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends to the same list instance in order. `randomInt(n)` stays within whatever range the current implementation produces, which I'll read off the body and assert for a few bounds.